The splash test for journey J1 stops at the login screen. It only checks that the shop switch from the backend is picked up and that the login screen appears with its "登录" button. Nothing checks what the switch actually controls, which is the set of bottom tabs in MainActivity after the user logs in. The test should carry the journey through login and confirm the tabs. With the shop on, they are 首页, 应急学院, 商城 and 我的, and the home page shows. With the shop off, 商城 is missing. Without this check, a regression in the tab gating would go unnoticed.

Right now the test sets the shop switch to "0" with shopSwitch, runs splash(false), and restores "1" in a finally block. It then runs splash(true) and asserts only on the login button text and that LoginActivity is not finishing. So the switch is stored, but nothing reads it back. The effect users see is MainActivity's tab bar, and that is never checked.

I want the same two passes, each carried on into MainActivity. In the switched-off pass, I log in with LoginTest.byPassword on the LoginActivity that splash returns, using the seeded account "13800000001" and PASSWORD. I then take the MainActivity that opens and compare its tab labels against 首页, 应急学院, 我的. In the switched-on pass I keep the "登录" check, log in the same way, and expect 首页, 应急学院, 商城, 我的. I also assert that HomeFragment is shown, so the default tab is the home page. I could instead start MainActivity directly through a main(true/false) helper, as the new MainTest probably does. But this test is about J1, where the splash is the thing that sets the switch, so going through splash, login and then main checks the whole chain. The isFinishing assertion no longer adds anything once login moves past the screen.

This relies on the shared base class offering opens, tabs and shown. Those probably need adding to StartBase or confirming there. The test also needs imports for MainActivity, R, HomeFragment and Arrays, and assertFalse goes away. Comparing the exact ordered label list pins down both the count and the order. The switch must still be reset to "1" in finally, so a failure in the off pass doesn't leak into other tests.